The insurance application test for the basic policy flow never fills in the packaging field, so it does not check that the packaging type entered on the form reaches the stored policy. That gap means a regression in saving packaging could go unnoticed. The test should cover it.

The test for the basic insurance flow builds an AddBaoDanActivity through form("100", "20000"). It checks that the xianzhong field reads "基本险" and the baofei field reads "60.00", then clicks shenqingtoubao and expects the "投保成功！" toast. It then reads the first row of backend.db's "ins" table and checks StartAdd, EndAdd and OrderID. The packaging field R.id.baozhuang is never touched. So nothing checks whether BaoZhuang is sent with the request or saved with the policy.

I will type "木箱" into R.id.baozhuang with the existing type helper before clicking submit. Then I will assert that policy.get("BaoZhuang") equals that string, next to the other field checks. Putting the typing just before the click keeps the fee assertions as they are, and they probably do not depend on packaging. I am assuming the backend key is "BaoZhuang", in the same style as StartAdd and EndAdd. If the production code does not map the field yet, this test will show it. The toast, dialog and payment checks after it do not change.